Several image-picking screens keep the camera output location in a field called appImageFolder. The field actually holds the full path of a single file, profile.png under an images folder named after the app, not a folder. One screen even carries a comment warning that the name is misleading. The name invites mistakes, such as treating the field as a directory or building paths under it. The field should be named for what it holds, and this should be consistent across the upload-advertisement screen and the other screens that share the pattern.

In this fragment, the click handler builds a File from external storage plus "/<app name>/images/profile.png" and stores it in appImageFolder. The camera branch calls getParentFile().mkdirs() on it, which only makes sense because it is a file. It then wraps it with FileProvider.getUriForFile and passes the resulting Uri as EXTRA_OUTPUT. The result handler sets selectedImagePath from appImageFolder.getPath(). Every use treats the field as a file, so the name is simply wrong. The behaviour is fine.

I'm going with a plain rename to appImageFile. I considered leaving the name and documenting it, which is what the staff screen's comment already does. That keeps the trap in place, though, and the comment only exists to excuse the name. I also considered splitting the field into a real folder plus a file name. That would be a structural change to fix a naming problem, and it would touch the mkdirs and FileProvider calls for no gain. The rename keeps the same path, the same overwrite-each-capture behaviour and the same Uri. The nearby comment about the camera always writing to one file still reads correctly.

The same field exists in the staff-adding activity and the owner profile fragment, and probably in other screens. I'll rename it in each so they stay consistent. In the staff activity I'll also drop the "despite its name" wording and update the comment that mentions the old name. Since the fields are package-private, other classes might reference them. A project-wide search for appImageFolder should come back empty before I'm done. Nothing here needs a new test. A compile plus a quick camera capture that still shows the image and sets selectedImagePath to the profile.png path is enough.